On the booking tickets screen, several list callbacks do nothing useful. The toolbar title never reflects the list's title. The "save to wallet" button does not open the ticket's Google Wallet pass. Picking a redemption place on the map or in its list does not open directions in a maps app. Travellers need these to store tickets and find where to redeem them.

Today the epoxy controller for the tickets list is built with generic callback objects (BookingTicketsAction with indices 0 and 1, FragmentAction index 3, FragmentCallback index 17). They are dispatched by index, which makes it unclear what each one does. I want the fragment to own plain functions that the controller can take as method references. The title callback sets the toolbar title. The wallet callback opens the pass URL in a Chrome tab through the navigator. The directions callback builds a geo URI with the point's latitude, longitude and address as label and fires an ACTION_VIEW intent. Method references are easier to trace than index-switched actions. The booking CTA goes to the view model's new onBookingCtaClick.

Edge cases: a ticket with a null pass URL must do nothing. If no maps app is installed, ActivityNotFoundException is caught and nothing opens rather than crashing. The index argument of openDirections is ignored. The lambda class must switch to these references and use getViewModel(). Tests should check that a null pass URL triggers no navigation, that the geo URI carries the coordinates and address, and that a missing maps app leaves the fragment intact.